In a dialogue, opening the send-to-future panel and choosing a delay does not reliably schedule the message for that delay. Tapping the five-minute choice should make the message wait on the server and become due about five minutes later. The receiver must not see it before then. Today the delay buttons appear to trigger the wrong selections, so scheduled messages arrive at the wrong time.

In DialogueFragment the send-to-future click listeners are wired to textSeven (15 min), textFive (5 min), textNine (1 hour) and textSix (2 hours). Those binding names probably do not match the views the panel actually shows as those choices. The test notes that the five-minute choice is tvFiveMin, and it taps textThree for it. So a tap on a visible option either selects a different interval or does nothing. I will rebind them: textTwo to fifteen minutes, textThree to five, textFive to one hour and textNine to two hours. I keep the same viewModel calls and logSetTime labels. The mapping for the other intervals is inferred from the layout, so I still need to check each view against its label.

An instrumented test in DialogueScreensTest pins down the five-minute path from end to end. It signs in user a and opens a dialogue with b. It clicks labelText and checks that topContainer becomes visible. It taps textThree and asserts it is selected, types a message and sends it with imageTen. Once the input clears, it reads a's scheduled-messages list for b's number. It checks that the message text is there and that shouldSendAt, in seconds, falls within a minute of send time plus five minutes. That tolerance absorbs clock and rounding drift. Finally it checks that b's dialogues do not contain the text yet.